The newspaper order screen still shows its notices through an unclear single-letter API. It calls Crouton.b with styles Style.a and Style.c, while sibling fragments are moving to the library's readable calls. These cover the subscription list, the order list and order deletion. The letter-named calls are hard to read and probably no longer line up with the Crouton version the project is moving to. The screen should show the same alerts and the same success confirmation as before, for each request and failure path. The goal is that it reads and builds like the other fragments.

Today every user-facing message in PaperOrderFragment goes through Crouton.b(activity, text, style, (ViewGroup) getView()). The text is either R.string.request_failure or the server's response.getMsg(). The fragment has three request flows: loading subscriptions, loading orders, and deleting an order. Each one reports a null response, a status other than 1, and a Volley error through this call with Style.a. Only the successful delete uses Style.c, so the user sees a confirmation before loadOrders() reloads the list. The names b, a and c say nothing about what they do. The fragment does not read or build the way the sibling fragments now do.

The sibling fragments show the mapping. WenzhengFragment and WeiboFragment replace Crouton.b with Crouton.showText. Style.a becomes Style.ALERT, Style.b becomes Style.INFO, and Style.c becomes Style.CONFIRM. I follow that exactly. Every failure path here uses ALERT and the delete success uses CONFIRM, so the visual meaning stays as it is. I considered wrapping these calls in a small helper on BaseFragment to cut the repeated argument list. The other fragments call the library directly, though, and a helper would be a separate refactor. So I keep the same call shape and change only the method and style names.

Both overloads are still needed. Some calls pass a string resource id and others pass a String from getMsg(). I need to confirm that showText accepts both in the Crouton version the build uses. If one is missing, this file will not compile. The argument order stays activity, text, style, view group, and the cast of getView() to ViewGroup stays. The existing comment already notes that getView() can be null when a response arrives after the view is gone. This change does not alter that behaviour; it still passes whatever getView() returns, just as before. A null getMsg() on a non-1 status also behaves as it did before.

Nothing else in this file has to move. The adapter handling and the choice to reload after delete stay as they are, along with the status check against 1. The other fragments also rename listener callbacks, ButterKnife and RequestService methods. I should check whether anything this fragment touches was renamed as well, but the notices are the only calls I am changing here. The imports for Crouton and Style are probably already right, since only member names differ.

For tests, the useful thing to pin down is the mapping of each outcome to a style. A null response, a non-1 status and a network error in each of the three flows should show an ALERT. The request_failure resource goes with the null and error cases, and the server message with non-1 statuses. A successful delete should show the server message as a CONFIRM and then trigger loadOrders(). A plain compile of this file against the current library is the first check, since the change is a rename.